Several UI test classes each carry their own private helpers for reading list rows, and these helpers disagree. One returns a count, another returns views, and one assumes exactly one header row. The news-and-prices test also uses reflection on a private array inside the price query screen to decide when the brand list has loaded. These tests should read list rows through one shared helper and wait on what a user can actually see. That way a refactor inside an activity's private state cannot break them.

Right now the news and price tests define their own `rows(ListView)`, which casts the adapter to `HeaderViewListAdapter` and returns the wrapped adapter's count. They also define `row(lv, i)`, which builds the view at `i + 1`. That offset hard-codes a single header. The cars, customers and car-input tests each do something slightly different, from raw `getHeaderViewsCount()` arithmetic to a `rows(activity, id)` form. I want one `rows` on the shared base test that takes a list view and returns its data-row views, skipping headers and footers. Every list assertion then reads the same way: `rows(lv).size()` for counts and `rows(lv).get(i)` for a row. This file then drops its local helpers and the `HeaderViewListAdapter` import. The base class still needs a look to confirm that the helper handles any number of headers and footers and not just one.

The second problem is `brands(PriceQueryActivity)`. It reads the private `brandarr` field by reflection and waits until its first element is non-empty. The test only wants to know when the dealer's `Get_Clpp.ashx` reply has been processed. Tying that to a private field name means any rename or restructure breaks the test with an unrelated reflection error. I would rather wait on something the screen actually does. As the comment puts it, until the reply arrives the brand panel has no names to sort, so tapping `txtPinpai` fails with a `StringIndexOutOfBoundsException`. So the wait itself becomes the tap. I retry `performClick()` until it stops throwing, catching only that one exception type so that any other failure still surfaces.

I considered polling the brand list view's adapter instead. It probably does not exist or is not filled until the panel opens, so that would not tell me when the click becomes possible. I also considered reading the brand data through some public accessor on the activity. That would add production surface purely for tests. Retrying the real gesture matches what a user experiences and needs no knowledge of the activity's fields.

The retry hides a case that the old wait did not. The panel could open with a partial or wrong brand set, and the loop would still be satisfied. So after opening I assert that `country_lvcountry` holds 8 entries: the "所有品牌" entry plus the seven brands from the series table. That pins the contents as well as the timing. The rest of the flow stays as it is: pick 宝马, then 更多 → 筛选, expect three rows all starting with "宝马 ", then pick the 30-40 万 price band and expect the single X3 row with its price text. Only the way rows are read changes.

Other files change alongside this one. The cars test already has its own `rows` that returns row texts. It clashes with the new shared name, so it becomes `shown`. The car-input test replaces its header and footer arithmetic with `rows(cars)`. The customers test moves from `rows(activity, id)` to `rows(view)`, and its `texts` takes a view too. The car-input test also loses helpers and imports that nothing calls any more, such as `type`, `dialogSays`, `AlertDialog` and `EditText`.

What the tests should pin down after this: the news list shows 10 rows, then 13 after "加载更多", with the load-more control gone. The row indices that the news assertions use (0, 10 and 11) must map to the same data rows they meant before, which checks that the shared helper's header skipping agrees with the old `+1`. The price screen shows 10 rows before any filtering, and the no-permission case still shows the toast and 10 rows.